Pausing the Bluetooth watcher from its menu is supposed to require the connection password when one is set, but no test holds that in place. Add a regression test proving that a wrong password leaves watching running with the menu still offering "Pause", while the right one stops watching. A quiet regression here would let anyone at the desk stop the watcher.

The existing BlueWatchTest tests drive the watcher through Stanowisko, for example clicking "Start BT Watcher", but none covers pause. To guard it, I store an encrypted password under "depas" using bw.zaszyfrujCiag and call bw.odczytajUstawienia so the watcher picks it up. Then I wait up to 30000 ms for status to reach SLEDZENIE_WLACZONE_OK. jMwatch is read with getLabel, so it is probably an AWT MenuItem without a doClick. I trigger it by posting an ActionEvent with command "Pause" to the system event queue, which reaches its listeners the way a real click would. Posting also means the password prompt blocks the event thread and not the test thread, so Stanowisko.odpowiedz can answer it.

The test answers "Password" with "zle" and dismisses "Incorrect password". Status must still be SLEDZENIE_WLACZONE_OK and the label still "Pause", which pins down that nothing changed. A second attempt with "tajne" must reach SLEDZENIE_WYLACZONE within 10000 ms and relabel the item to "Start". The watcher now holds a password in memory, so I clear bw.hasloPolaczenia in a finally block. Otherwise a failure midway would leave later tests facing an unexpected prompt. The wizard tests that check the old password on connection changes go alongside this one.